The match list never shows its guided tour. The fragment schedules the tour shortly after opening, but nothing appears. New users should see the match tour the first time they open the match center, and never again after that.

In MatchListFragment, handler.postDelayed(initTour, 500) already fires, but initTour is an empty Runnable, so the delay passes and nothing happens. Rather than fill in a lambda inline, I'll give the fragment a separate runnable that holds the fragment and builds the tour when it runs. It should probably check that the fragment is still added, since the 500 ms delay can outlast the view. It also needs to remember that the tour was seen, so it shows only once.

For the test, I'll extend bellAsksForSignInThenPutsTheMatchFirst rather than write a new one, because it already opens the match center twice. The test looks for the R.string.tour_match text in the activity's decor view. It waits for that text on the first open, then asserts it is absent after the second openMatchCenter and settle. That pins down both that the tour appears and that it shows only once.